Several screens open the video detail and live-item detail screens by passing the fully qualified class name as a string. A rename or package move would not be caught at compile time and would only fail when a user taps the item. These launches should be checked by the compiler.

In VideoListAdapter2, the method that opens a video item fills a Bundle with "leftImageUrl", "isFromList" and other extras. It then calls intent.setClassName(activity, "com.galvovex.liangshanfabu.newsdetail.DetailVideoActivity"). The target is only a string, so the compiler cannot link it to the class. Refactoring tools cannot follow it either. If the activity moves or is renamed, the launch fails at runtime instead of failing the build.

I'll import DetailVideoActivity and use intent.setClass(activity, DetailVideoActivity.class). The bundle and the startActivity call stay the same. The same string pattern appears in NewsDetailService, NewsListAdapter2, HomeColumnAdapter, ZsdeialActivity and ZsbottomActivity, for both DetailVideoActivity and LivingListItemDetailActivity, so I'll convert those too. The intent still resolves to the same class, so runtime behaviour should not change. A test should check that tapping a video item starts DetailVideoActivity with the same extras as before.